The single-file downloader misbehaves on ordinary server and file conditions. A missing remote file (404) is reported as a successful download. A size lookup that fails makes the task retry forever and never report failure. A leftover partial file as large as the remote file, or a server that ignores byte ranges, leaves a corrupted result. A failed rename of the finished file goes unnoticed. Stopping a download may not take effect promptly.

The download should end with a clear success or a clear failure and a reason. Files left behind should be correct, and no handles should stay open.

The worker loop opens a RandomAccessFile on the temp file, resumes from `downToPoint`, and asks `getRemoteFileSize` for the length. That method treats only codes above 400 as errors, so a 400 slips through. Its header scan steps `getHeaderFieldKey(i)` with no exit once the keys run out: when there is no exactly-cased "Content-Length", it spins forever. I'll treat any code of 400 or above as an error, where a 404 still yields 0 and the rest -1. A null key ends the scan with -1, and the header name is matched ignoring case.

The callers of that size then go wrong. A negative size resets the item and `continue`s, so the task retries without end and never calls `onFail`. Each pass also leaves `randomA` open. A zero size calls `sucessDownloadFile`, so a 404 is reported as success. For a single-file download, both cases should close the file, report through `onFail` with a message naming the URL, and break out. The negative case still calls `resetWaitDownItem`. The multiple-file downloader keeps retrying, and it keeps treating 404 as done. It fetches a whole list, so one missing entry shouldn't end it. I'm not changing that policy there.

Two resume cases can corrupt the output. If the part on disk is already as long as the remote file or longer, a range starting at `downToPoint` cannot be resumed. It is probably rejected or would append past the end. So I reset `downToPoint` and `wdm.downLoadSize` to 0 and truncate the file before building the request. Separately, a server that ignores Range answers with something other than 206 and sends the full body. The existing `response.isSuccessful()` check lets that through. Appending it after the existing part would corrupt the file. So on any code other than 206, I zero `downLoadSize` and truncate. This relies on the Range header staying tied to `downToPoint`, which I zero in the oversized case.

Smaller fixes follow the same line. When `taskisRun` goes false mid-read, the loop returns without closing `randomA` or the response, so I close both. `taskisRun` is written from another thread, so it becomes volatile to make the stop visible. The completion check iterates `curManagerHt.keySet()` directly. Tasks can be added or removed from other threads, so I iterate over a snapshot in an `ArrayList`. The result of `tempFile.renameTo(sourceFile)` is ignored today. If it fails, I call `onFail` and break instead of reporting a file that isn't there. The same fixes belong in the other single-file downloader and the multiple-file one.

A test should drive both single-file downloaders through their callbacks and record the first end. It should pin down that a 404 ends in `onFail`, not a saved file. A part longer than the remote file should produce a correct full file. So should a server that answers a Range request with 200. A normal download should still save the right bytes. Any test that assumed a 404 counts as finished needs updating.